The public methods of TextDrawer have one-letter names: j() returns the context, A() and X() get and set the text size, i() and y() give the text and drawing bounds, and e() draws. Callers such as TextThumbnail and the tests read as puzzles, and even the class comment has to explain what i(), y() and e() mean. Please give these methods names that say what they do, so that the code using the drawer can be read and reviewed without looking up each letter. Behaviour must stay exactly the same.

TextDrawer wraps a TextPaint and a style. j() hands back the Context, A() returns paint.getTextSize(), and X(size) sets it. i() measures the widest line to give the text's own bounds. y() grows those bounds by twice boxPadding(), which is a third of the text size for STYLE_BOX and 0 otherwise. e(canvas, x, y) draws the rounded box for BOX and sets a shadow layer for SHADOW. None of these names tells a reader anything. The class Javadoc spends its third sentence just decoding them. Inside e() the parameter y sits right beside the method y(), which reads very badly.

I'll rename the methods to getContext, getTextSize, setTextSize, getTextBounds, getDrawBounds and draw. These follow the Android and Java getter/setter conventions that TextPaint itself uses. The bodies stay as they are, and only the internal calls change: boxPadding(), getDrawBounds(), and the shadow setup inside draw(). I'll rename rather than add well-named aliases next to the old methods. Keeping both would leave two ways to call the same thing and keep the unreadable names alive. The class comment needs rewording so it refers to the new names. After the rename, the y parameter of draw() no longer shares its name with the bounds method, which removes the confusion in that method.

Every caller has to move over at the same time. TextThumbnail.renderBitmap() uses getContext for the screen width, gets and sets the text size around the scaled render, reads both bounds, and draws. The existing TextDrawerTest calls i() and has to use getTextBounds(). I should still search the project for other uses of these methods, since one-letter names are hard to grep for. Nothing new needs a test. The existing bounds test already checks several things once it is renamed: longer text is wider at the same height, two lines give about double the height, and the width stays the widest line's width. Keeping it green is enough to show the rename changed nothing.